The source list's RecyclerView adapter is called SourceHolder and sits in the app.source.viewmodel package. It is not a view model, and its name suggests a view holder. It should be named as an adapter and live in app.gallery with its view holder, binder, delegate and diff callback, so readers and tests find it where they expect.

Today SourceHolder is a PagingData-backed adapter. It takes click, expand and purchase listeners and renders source rows through SourceViewHolder and the loading and error rows through SourceDelegate. It lives in app.source.viewmodel and pulls in ItemStateSetter, SourceBinder, SourceDelegate, SourceViewHolder and SourceDiffCallback from app.gallery. The name and package both mislead. I'll rename the class to SourceAdapter and move it into app.gallery, so those imports become same-package references and drop out. I'm not adding a typealias for the old name, because that would keep the confusing name in circulation.

Every user has to follow. SecondPage builds the adapter. RecyclerDataLoader and SourceCollector take it as a constructor argument, so their parameter should be renamed from model to adapter, which also stops it looking like a view model. While I'm in RecyclerDataLoader, I'll drop its import alias for screens.SecondPage. SourceListTest casts list.adapter to the class to read snapshot(), so it needs the new name as well. No behaviour changes, so the existing test should pass unchanged apart from the type. Other references elsewhere in the project still need a search.